The account screens do not build cleanly. Wherever a text style is taken from the theme typography (titleLarge, titleMedium, bodyMedium, bodySmall, labelLarge, bodyLarge) and held in a local before being handed to TextPresenter.renderText, the local is declared as DpSize. That does not match what the typography members hold. The same mistake appears in the settings header, the sync-error dialog texts and the dialog action handler. Each of these locals should carry the real text-style type, so the screens compile and draw their text exactly as they do now.

Across this file the pattern is the same. A composable reads a style such as EmptyValue.typography(composer).titleLarge, or ((TextTheme) composer.consume(ThemeLocals.current)).typography.bodySmall. It stores that style in a local named titleStyle, bodyStyle, labelStyle, smallStyle, nameStyle, phoneStyle, statusStyle or subtitleStyle. It then passes the local as the style argument of TextPresenter.renderText, just before the composer argument. Every one of these locals is declared as DpSize. A DpSize is a pair of dimensions, not a text style, so the declared type is wrong.

The typography members are typed as a84, a name whose meaning is unclear from here but which is the text-style type the presenter consumes. A DpSize local cannot hold an a84 value, so each assignment is a type mismatch. That stops the file from compiling, or at best gives the reader a misleading type for a value that is plainly a style. The fix is to declare each of these locals as a84, to match the field it is assigned from. The value itself, the later renderText call, the colours, paddings and flag integers all stay as they are.

I considered other ways. I could inline the typography access straight into each renderText call. That would drop the local, but it would reshape many long argument lists and make the style harder to spot among the run of zeros and flags. I could cast, but casting a text style to a size type is simply wrong and would fail at runtime. Declaring the local with the field's own type is the smallest correct change. It also keeps the code readable: a named local says which style a line of text uses.

The same mismatch appears outside this file. SettingsScreenLambda has titleStyle, captionStyle and bodyStyle. SyncErrorDialogLambda has the strongUnit locals that read headlineMedium and titleLarge. DialogActionHandler has the dpSize locals from body.emphasized and body.regular. Probably further screens follow the same pattern, so I need to search for every DpSize local assigned from a typography member and fix them together. A partial fix would leave the build broken elsewhere. DialogActionHandler's locals are still named dpSize; I leave the names alone for now and change only their type. Once all these locals are gone, the DpSize import in this file may be unused. I still need to check whether anything else here uses DpSize before I touch the import.

A few cases need care. Some reads go through EmptyValue.typography(composer), and others consume a theme local and cast it to TextTheme. The subtitle branch near the end reads bodySmall only when subtitle is non-null, under its own replaceable group. The statements around these locals stay as they are, so group keys and start/end pairing are unaffected. I should also confirm that the style parameter of renderText, and of TextPresenter.text and TextPresenter.show in the other files, is declared as a84. If it were declared as something else, the mismatch would just move into the call.

Testing should pin down two things. First, the project compiles with every one of these locals typed as a84 and no DpSize left on a typography read. Second, each screen renders the same text with the same style. For example, the disabled-account title should still use titleLarge in onSurface, the device summary should use labelLarge, the masked phone should use bodyMedium, and the optional subtitle should appear only when it is non-null. A screenshot or semantics check on the account header and the sync status row would catch any style that was swapped by mistake.